The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then ignore the result. They delegate with a null component. A component set as the runtime default never reaches bindings created through these shortcuts, so binding adapters that depend on it get no component. The convenience overloads should use the default component.

Today each non-deprecated convenience method covers three forms: inflate with just a LayoutInflater, inflate with inflater, root and attachToRoot, and bind with a View. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then forwards to the component-taking overload with a literal null. The call looks like it means to pass the default through, and a comment in FragmentShopDetailsBinding says outright that the null keeps the default from reaching the binding. The fix is to pass the returned component straight into the delegate call. This keeps the existing overload structure. It also avoids threading the component through some other path such as the deprecated overloads, which the comment in IncludeBottomOrderBinding says do not consult the default.

The same pattern repeats across many binding classes, including IncludeBottomOrderBinding, FragmentContactUsBinding, ActivityProfileBinding and others. Each one needs the same correction. The now-stale comment in FragmentShopDetailsBinding also goes. I leave the deprecated overloads alone.

A test should set a default component, then call each of the three convenience forms and check that the resulting binding's component is that default. It should also check that when no default is set, the binding still ends up with a null component.